The app has several differently named date helpers that all turn a formatted date string into a timestamp. One of them is even called `formatDate`, which sounds like it does the opposite. Screens pick among them at random, so it is unclear whether the values are seconds or milliseconds. I want one clearly named conversion that every screen uses, so the stats ranges and end-time checks agree.

In the leave stats screen, the default range is built with `DateUtils.dateToTimestamp`. The end is midnight of today plus 60 * 60 * 24 - 1, the last second of the day. The start is midnight on the 1st of the current month. Elsewhere the same job is done by `toTimestamp`, and in the repair items screen by `DateUtils.formatDate`. The `+86400 - 1` arithmetic only makes sense if each helper returns seconds as a string. I will fold them into one helper named for what it returns, `parseDateToUnixSeconds`. I am not keeping one of the old names, because none of them says "seconds" and `formatDate` is actively misleading. I still need to check that the three old helpers really match in their timezone and units before I retire them.

Every caller needs the same swap: this activity's init, the car-pooling stats screen, both date-set listeners, repair items, and the two trial-and-dismiss validators that parse "yyyy-MM-dd HH:mm". The `Long.valueOf` wrapping stays as it is. A test should pin that a "yyyy-MM-dd" string parses to local midnight in seconds, and that the end bound is start plus 86399. It should also cover the case where today is the 1st, so the range spans a single day.